Several helpers in the Doudizhu game logic have names that mislead anyone reading the code. The one that starts a round is named as if it printed hands. The one that hands the leftover cards to the leader is named as if it merely ended a turn. The two card-code accessors have rank and suit backwards. Rename them to match what they do, with no change in gameplay or card rendering.

Today `Doudizhu.printHands()` bumps `roundCount`, resets `deck` to 0x3FFFFFFFFFFFFFL and goes on to deal. The canvas calls it at round start, just before `fillCardCodes` and `shuffleCards`. `finishTurn()` adds `deck` into `hands[leader]` and clears card codes when the leader is seat 0, so it hands over the remaining cards. The worst case is the accessors. `getRank` returns `code & 7`, which the canvas treats as the suit: below 4 is a normal suit, and 4 and up is a special card drawn from fixed sheet cells. `getSuit` returns `code >> 3 & 15`, which the canvas uses, minus one, as the row. Anyone extending this code would get them wrong. I'm renaming them to `deal`, `giveDeckToLeader`, and swapping `getRank`/`getSuit`, rather than leaving the names and adding comments, because the comments would not fix any call site.

Because the two accessor names trade places, every caller has to flip the name it uses. Otherwise it would silently get the other field. In the card-drawing loop, the `< 4` check, both `drawCell` calls and the `switch` must all end up using the same bit extraction as before, so the column stays `code & 7` and the row stays `(code >> 3 & 15) - 1`. Other callers of these methods probably exist elsewhere in the game logic and still need a look. A test should pin the exact values both accessors return for sample codes, and check that hand rendering, dealing and the leader receiving the deck behave identically.